The game start test only looks at the screen once, after all Lua calls have run. That makes it hard to tell which call produced which text, dialog or picture. It does list started activities and toasts after each call, but it never reports dialogs. It also prints string-array extras as unreadable object references, and it keeps its own copy of the screen dumping that the SDK demo start already does. After every call, I want the full screen state: texts, toast, dialog, started activities with readable extras, and a PNG. The output should match the SDK demo's format so both runs read alike.

Right now GameStart.start runs each listed call through GameHelper.callFunc or sdkCallFunc. It idles the main looper and then prints the return value and the callLuaFunction answers from ShadowGameHelper.calls. It drains started intents with their extras and prints and resets the latest toast. Only after the loop does it walk the decor view for visible TextViews and draw the window into target/game-start.png. So a dialog opened by some call never shows up. A screen change from an early call gets overwritten by later ones before anyone sees it. An extra holding a String[] prints as an array reference.

The SDK side already has ScreenPrinter.print(activity), which DemoStart calls after every button press. It prints the view tree, toast, showing dialog and started activities with extras, and it writes a PNG under target/. Rather than teach this test about dialogs and arrays too, I'll call ScreenPrinter.print(activity) inside the loop after each call. I'll drop the local printTexts, the bitmap code and the intent/toast loops. Once the file writing lives there, start() no longer needs throws Exception. I keep the looper idle, but I move it after the return line. That way the return value is printed first, and anything posted to the main thread lands in the same block as the screen dump. The callLuaFunction answers still print from ShadowGameHelper.calls. Whether that list is cleared between calls still needs a look, or answers may repeat on each step.

For this to stay correct per step, ScreenPrinter has to stop reporting stale state. Today it prints the latest toast without resetting it, which GameStart used to do itself. It also leaves the latest dialog in place, so a dialog shown once would be printed after every later call. So in ScreenPrinter I reset ShadowToast after printing the toast, and I reset ShadowDialog after printing a showing dialog. I also format String[] extras with Arrays.toString so array extras become readable in both runs. DemoStart benefits from the same resets. I'm also changing it to press every Button under the content root via performClick, instead of calling three click handlers by name. That assumes the first child of the content view is a ViewGroup holding only Buttons, which probably needs checking against the demo's layout.

Edge cases: a call that throws still aborts the loop as before. A call that changes nothing now produces a repeated screen dump, which is acceptable noise. The PNG name is now whatever ScreenPrinter chooses, not target/game-start.png, so the class comment should just say a PNG under target/. It may be one file overwritten each step, so that is worth confirming. GameStart lives in com.game.core and imports com.telsalin.sdk.ScreenPrinter. The SDK test classes must be on this module's test classpath, which I should verify in the build setup.

To check it, I'll run the default call list. Each call should be followed by its return line, any callLuaFunction answers and one screen block. A toast should appear only in the block of the call that raised it. A dialog should appear once and not linger into later blocks. A String[] extra should print as bracketed values. In DemoStart, the output should show one "== press" header per button in the layout.